The player-launch listener that handles picking a stream from the links dialog still casts the chosen entry to the old stream link type from app.streams. The link lists handed to it are now built with the shared StreamLink model from the links package, which other player code such as the anime list adapter already uses. So choosing a link would fail the cast instead of opening the player. Picking a link should take its URL and start EasyPlexMainPlayer with the media key, using the same link model as the rest of the playback code.

PlayerLaunchListener2 is the click listener behind the link dialog. On a click with index `which`, it builds a PlaybackRequest with PlaybackRequest.create. The stream URL comes from `((StreamLink2)links.get(which)).url`. The video id, name and type come from the first video of the first episode of the first season group. The result is stored on `callback.handler.controller.mediaKey` and put in the intent as "easyplex_media_key". The problem is the cast. Other player code, for example the anime list adapter, imports links.StreamLink, so the lists reaching this listener probably hold that type, not app.streams.StreamLink2. If that holds, every selection throws ClassCastException before the intent is built.

The fix is to import links.StreamLink in place of app.streams.StreamLink2 and cast to it. Its public `url` field is read the same way, so every other argument to PlaybackRequest.create stays as it is. I could have made the listener accept either type with instanceof checks, but that keeps two models for one concept in play. What still needs a look is whether anything else fills `links` with StreamLink2. If so, those producers also have to move to StreamLink, or this listener would then fail for them. If nothing uses StreamLink2 any more, it can probably be removed.

The existing edge cases stay the same. The comment notes that if the season group, episode or video list is empty, the Episode2 lookups throw, and `which` has to be a valid index into `links`. A test should build a MediaItem2 with one season group, one episode and one Episode2 video, plus a links list of StreamLink entries. It should fire onClick with a chosen index and check three things: no cast failure, the media key carries that link's url and the first video's id, name and type, and the intent targets EasyPlexMainPlayer with "easyplex_media_key" set.